The drawing code in the flute view's onDraw is cluttered with (int) casts on expressions that are already integers. This applies to the bitmap destination rectangles and to the zoom-icon rectangles, in both the normal and the zoomed branch. The casts make the layout arithmetic hard to read, and they suggest floating-point math that isn't happening. Please tidy these expressions so the geometry reads plainly. On-screen placement and sizing of the flute bitmaps and the zoom/zoom-out icons must stay exactly as they are now.

In onDraw, each branch builds a destination Rect. In the normal branch the flet bitmap keeps its own width, is centred horizontally and stretches to the view height. In the zoomed branch flet_zoom is drawn 15 px wider on each side. Each branch also builds a square icon rect, one fifth of the view width, inset 20 px from the top and right. Every coordinate comes from getWidth(), getHeight() and Bitmap.getWidth(), and all of these return int. The literals 20, 5, 2 and 15 are int too. So each expression is already evaluated in integer arithmetic, and the integer divisions by 2 and by 5 truncate before the (int) cast is reached. The casts do nothing and only make the lines noisy.

My plan is to drop those casts and leave every operand, operator and parenthesised grouping unchanged. I won't move the division into floating point or switch to a RectF. Either would change how values round and could shift the bitmaps or icons by a pixel, which is exactly what the task rules out. I'll check that removing the cast doesn't disturb operator precedence. In expressions like (getWidth()-flet.getWidth())/2 the inner parentheses stay, so the grouping is the same. The icon expressions are plain sums and differences of int terms. The comment says onTouchEvent hit-tests the same icon box, so its own arithmetic probably still needs a look to confirm it matches. That method doesn't need to change for this.

A test would only need to pin down that the computed dst and dst_icon rects are the same as before for a few view sizes. Useful cases are widths where the difference from the bitmap width is odd, and widths not divisible by 5, because that's where truncation matters. The outcome should be identical.